Many model classes' equals methods route their field comparisons through an unclear helper, ks4.x, and one class even calls ks4.areEqual. This is hard to read, and it ties simple null-safe equality to an opaque class. Equality checks should use the standard Kotlin intrinsic for null-safe equality, with the comparison semantics unchanged.

StoryImageGenerationCandidatesInner.equals compares index with a plain int check. It then runs assetId, mime, width, height, acceptedImageId and contentUrl through ks4.x, returning false on the first mismatch. ks4.x is probably a null-safe equals, but the name tells a reader nothing. I am replacing each of those calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The index check stays as it is. I use this call rather than writing a local helper or Objects.equals because Kotlin-generated equals already uses it, and it is null-tolerant in the same way: both null means equal, one null means not equal. Before finishing I still need to confirm that ks4.x really has those semantics.

The same swap has to happen across the other models: CollectionBackgroundUpload, CatalogImageUpload, Source3, BookInsightAccessInput, the list response classes and the modifier/wrapper classes. Comments that name ks4.x need updating too, and the lone ks4.areEqual call should be normalized. A test should pin down equality where nullable fields like width, height or acceptedImageId are null on one side, on both sides, and equal.